The text-classifier holder that CoroutineBlock's variant 14 uses is still typed as the opaque `w0.o_2`. The same holder is cast, checked and built under that name across several UI files. Callers should refer to it by its real Compose selection type instead, so the code reads clearly and stays consistent between files.

Today the `textHolder` constructor of CoroutineBlock takes a `w0.o_2` and stores it in `third` with kind 14. Branch 14 casts `third` back to `w0.o_2`, reads its mutex from field `e`, picks a live classifier or fetches a new one, and releases the mutex before the block runs. The type's name is unclear and says nothing about its role. The same object turns up as `toolbarState` and `handler` elsewhere. I plan to type both places as `PlatformSelectionBehaviorsImpl` from `androidx.compose.foundation.text.selection` and import it. That class is probably internal, but the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so no new annotation is needed here. Field access such as `textHolder.e` stays the same, which assumes the real class keeps those members.

The sibling files have to change together. Their casts and `is` checks move to the new type, and the two factory lambdas construct the holder through its constructor, with the style argument typed as `SelectedTextType`. If any site kept the old type, passing its holder to the `textHolder` constructor would fail to compile. A test should build the holder through a factory, pass it to the `textHolder` constructor, and check that invoking the block reaches the classifier path with the mutex released afterwards.